On the user's social post list screen, pulling to refresh or tapping the reload button fetches the page at whatever offset the list has already reached. Old items stay on screen, so the user never sees a fresh first page. Reacting to a post can also run its result handling more than once. Refresh should start over cleanly, and each reaction should be handled once.

Right now the reload button and the swipe-to-refresh listener both just call loadData(). The comment says plainly that neither resets the offset, so currentOffset stays wherever paging left it and the adapter keeps its existing items. I need to set currentOffset to 0 and clear the adapter with setmValues(arrayListOf()) in both handlers before calling loadData(). I want both paths to behave the same. It's worth checking that loadData appends rather than replaces, so that starting from an empty list gives exactly the first page. A test should trigger a refresh after scrolling past the first page and confirm that the list holds only first-page items with no duplicates.

Second, the reaction handler calls viewModel.updateSocialPostAction and then adds a new observer to socialPostLiveData every time it runs. Observers pile up, and each success replaces the item at the stored position and redraws the list again. That is risky if the position has gone stale since then. Calling removeObservers(this) before observing again keeps it to a single observer. A test should react to two posts in a row and check that each success is handled exactly once.